Leaving the bind-phone screen while the 90-second verification-code countdown is still running does not stop the countdown. Its background thread keeps waking every second and posting ticks for an activity that is already gone. Closing the screen should end the countdown promptly.

Right now the code-request path sets `time` to 90 and starts an anonymous `Thread` without keeping a reference to it. That thread loops while `time > 0`, sleeping a second, decrementing, and sending a message to `handler`. `onDestroy` only clears the handler's queue with `removeCallbacksAndMessages(null)`. The thread itself runs on for up to 90 seconds, still holding the activity and sending new messages after the queue was cleared. So I keep the thread in a nullable field, `countdown`, and interrupt it in `onDestroy`.

Interrupting alone is not enough. The bare `Thread.sleep` would throw `InterruptedException` out of `run`, so I catch it and return. I also check `isInterrupted` after waking, because the interrupt can land between sleeps. I store the thread with `apply { start() }` so it stays the same object. A test should destroy the activity mid-countdown and confirm no further ticks reach the handler. Starting a second countdown while one runs probably still needs a look, since the field would then only track the newest thread.